The WMS form tests drive scanning and confirming through static helpers that take the test app as an argument, as in WmsTests.barcode(app, ...) and WmsTests.confirm(app, ...). Every other interaction, such as click, icon and pickRow, is a method on the app object. The tests should read the same way throughout, with scanning and confirming done on the app itself, so the test steps are consistent and easier to write.

The location-move test opens the form, scans a location, scans a product three times and confirms with btn_trans. Then it reopens the work, scans a second location and scans four times. All of the scanning and confirming goes through WmsTests.barcode and WmsTests.confirm. Everything else goes through the app: app.click, app.icon, app.pickRow(...).click(...). The mix is awkward. I want app.scan(code) and app.confirm(resId), and confirm has to return the app so callers can keep chaining, since one return-inspection test follows confirm with a click on common_ok. A stock-inquiry test also clicks common_delivery and then common_ok by hand, which is the same confirm step, so it can use app.confirm(R.string.common_delivery). WmsTests.open stays as it is for now, because opening a form is WMS-specific setup rather than a generic interaction.

The change is behaviour-neutral. app.scan and app.confirm should do exactly what the old helpers did, so the existing assertions serve as the check: the stock values (7 at A010101, 3 at B010101) and QT_IN of 3 must still hold, and the fourth scan still must not move in more than was moved out. Every other WMS test that calls the old helpers has to switch over too. Once nothing uses the old helpers, I can probably remove them, and any imports that go unused.